In the worksheet card style editor, choosing a summary (abstract) control crashes the screen when there is no preview record. An empty preview list should not break selection. The choice should still be saved and shown, and the preview should update when a record exists.

When the abstract-selection event arrives, the handler stores mControlId into mWorkSheetView.mWorkSheetViewAdvanceSetting.mAbstractControlId and calls refreshAbstractShow(). It then reads mPreviewList.get(0) with no check, first to look up the control among its mShowControls and then to set abstractControl. If the worksheet has no records, mPreviewList is empty and get(0) throws. The setting is already saved at that point, so only the preview update needs the data.

I'll wrap the lookup and assignment in a check that mPreviewList is non-null and has at least one element. I'll keep the clone-or-null logic inside it as it is. The settings write and refreshAbstractShow() stay before the check, and refreshPreviewAdapter() stays after it, so both still run when the list is empty. The adapter probably handles an empty list, but that is worth a quick look. A test should select an abstract control with an empty preview list and confirm there is no crash and the setting holds the new id. It should also cover a single record, checking that abstractControl is a clone of the matched control, or null when the id isn't found.